The view-building code in NoPermsView and LoadWebView uses throwaway local names like param1, i and t. These say nothing about what each object is for, so the layout code is hard to read and maintain. The locals should get names that describe their role, with no change in behaviour.

In NoPermsView, the layout params for the message TextView sit in a local called param1. It is built with WRAP_CONTENT for both sides and given side margins of 10% of screenSize[0], a top margin of 20 and a bottom margin of 10, then set on messageView. The name hides that these params belong to the message. LoadWebView has the same issue with its error ImageView and TextView, named i and t. I am renaming param1 to messageParams, and i and t to errorImage and errorText, to match the view each belongs to.

The renames are local to their methods. I change every use so that nothing still points at an old name, and I leave each statement as it is, so the margins, text, padding and colours stay the same. Nothing outside these locals depends on their names, so no callers change. A compile is enough to confirm this. If anything, a layout check could confirm the message margins are unchanged.